The byte-array upload calls from Dart do nothing on Android: an image sent as bytes is neither uploaded nor answered, so the caller waits forever. These calls should upload the bytes exactly as the matching file-path image uploads do and report the same result.

Two byte-based overrides in UploaderPigeonImpl currently have empty bodies. The first takes data, biz and a callback. The second takes data, uuid, group, biz, size and a callback. Neither touches UploadService or the callback, so Dart gets no reply. Their path-based siblings, upLoadImageAndroid and upLoadImage, already carry the whole upload flow with the same remaining parameters. Rather than add a byte-oriented path to UploadService, I'll write the bytes to a temp file and pass that file's path on to the sibling. The upload logic then stays in one place.

A small private helper does the writing. It calls File.createTempFile in the activity's cacheDir and writes the data into it. Because cacheDir comes from the activity, the helper returns null when no activity is held. In that case each method returns early, before any upload starts. A test should pin down that the bytes reaching the upload match the bytes Dart sent, and that the callback receives the same UploadResult the path-based call would produce.